When a WISP+ response includes foreign addresses but has neither a foreign home address nor a foreign mailing address, the response observer crashes dereferencing a null mailing address. It should handle a missing foreign mailing address gracefully instead of failing the whole response handling.

Right now the observer checks `getForeignHomeAddress()` on `wispPlusActivity.addresses`. If it is non-null, it builds a `ForeignMailingAddressMember` from it and returns. Otherwise the else branch assumes the foreign mailing address must exist. It calls `getForeignMailingAddress().getCountryCode()` and the other getters without a check. That assumption fails when the service returns neither address, and we hit a NullPointerException. The comment claiming it "must be present" is simply wrong about the data we get.

I'll turn the bare else into an else-if that checks `getForeignMailingAddress()` for null. The mailing address is then used only if present, and I'll fix the comment to say so. When both are null, `foreignAddress` is left alone and control falls past the branch to whatever follows, which I should probably review to confirm it copes with an unset foreign address. Tests should cover three cases: home address present, only mailing address present, and both absent with no exception.